The "Mine" screen reads contract data straight from ContractStore's public `active` and `archives` fields. These are being made private behind accessor functions so reads go through the store. The screen should keep showing the certificate count and the active contract line exactly as it does now.

MineFragment reads ContractStore directly in two places. It uses `ContractStore.archives.size` for the "契约证书" metric. It uses `ContractStore.active` to build the contract line, which is the landmark title plus targetMeters, or a fixed fallback label when nothing is active. ContractStore is probably moving to function accessors, `getArchives()` and `getActive()`, so direct property access stops compiling or bypasses whatever the store now does on read. I only switch these call sites to the accessors. I leave the null handling, the `AltitudeLandmark.fromCode` lookup and the formatting alone.

Other readers of ContractStore.active or archives elsewhere in the project still need a look, because they will break the same way. A test should pin down the "N份" count after archiving and the "<title> 500m" line for an active contract with targetMeters 500. It should also check that the fallback still appears when getActive() returns null.